The fields of TrackRecord carry names that don't match the data they hold. groupId holds the track id, and elapsed holds the provider's fix time. pitch, roll and heading hold vertical, bearing and speed accuracy. The database columns are called trackId, providerTime, verticalAccuracy, bearingAccuracy and speedAccuracy. Because of the mismatch, readers have to keep a mental translation table, and LocationInfoDialog even needs a comment explaining which field goes under which label. Please give the fields names that say what they hold. All callers, including the track overlay on the map, should keep behaving exactly as they do now.

In the track overlay class, every lookup of the owning zone goes through track.groupId. That covers the details, edit and add-to-points menu items, the nearest-record lookup in showCoordinateDetails, and the Zone built in createSegment from firstPoint.groupId. The value is really the coords table's trackId column, which CoordsTable.buildRecord copies straight into groupId. So "group" is just a misleading name, and the Javadoc here repeats it with "same group". Once TrackRecord renames groupId to trackId, this file won't compile until each use follows. I'm also updating the two comments so they say "same track".

I could add accessor methods or keep the old fields as aliases. But TrackRecord is a plain public-field holder and its callers read the fields directly. A straight rename across all users keeps the class simple and avoids having two names for one value. The same goes for elapsed becoming providerTime and for pitch, roll and heading becoming verticalAccuracy, bearingAccuracy and speedAccuracy. Those renames affect ReceiverService, where the record is filled from Location and written into the INSERT, and LocationInfoDialog, where the label-mapping comment can then be dropped. MapController's tail restart and isCurrentTrack compare groupId today and need to compare trackId instead. The SQL column list and the order of values stay the same, so nothing in storage changes. I still need to search the rest of the project for any remaining readers of the old field names.

This is meant to change no behaviour. A test should build a record from a coords row and check that trackId, providerTime and the three accuracy fields hold the matching column values. It should also check that the overlay's menu actions load the Zone whose id equals the record's trackId.